Code that serves a request gets the request's shared repository connection. When that code closes the connection, it is really closed and its slot is released. Later code in the same request then finds it closed and opens another connection, so one request can use more than its share of the limit and lose continuity. Closing the request connection should commit its work and keep it open until the request hands it back.

Today `open` wraps every physical connection in an anonymous `EMConnection` subclass. Its `close` calls `super.close()` and, if the connection was open beforehand, calls `release()` to give back the slot it reserved. The request accessor stores that same object under `REQUEST_CONN` and reopens it whenever it sees that `isClosed()` is true. So a helper that follows the usual open–use–close pattern on the request connection ends the physical connection and frees the slot mid-request. The next caller then reserves and opens a fresh connection, which churns the pool and could block under the limit while the request is still running. I want the request connection's close to act as a commit point and leave the connection open, and I want only `returnConnection` to end it.

To do that, I need to mark the connection with state, so the anonymous class becomes a named inner class, `CountedConnection`, with an `m_request` flag. The accessor sets the flag when it creates the request connection. `close` then commits, but only when auto-commit is off, since committing under auto-commit would throw, and returns without closing. `returnConnection` removes the attribute and clears the flag before its own close logic, so the real close and `release()` still happen exactly once. I check the wasOpen state before anything else, so closing an already closed connection stays a no-op. Other code may close the request connection and expect a rollback. That still needs a look. A test should pin three things: a close mid-request leaves the connection open with its work committed and the slot held, the accessor returns the same object afterwards, and `returnConnection` releases exactly one slot.